The shared configuration holder that the app reaches for whenever it persists card state, the VC list, templates, deleted VCs and auth records is called `AppConfig2`. The "2" suggests a second or temporary copy, and nothing in the name says why it exists. Every new reader has to wonder whether there is another config class they should use instead. We want the class known simply as `config.AppConfig`, with every caller referring to it by that name. Nothing should change in what gets stored, under which keys, or when it is written.

Right now `CardMainObserver` imports `config.AppConfig2` and goes through `AppConfig2.manager`, typed as `KeyValueStore`, for all of its persistence. It writes `VC_LIST`, `CARD_VC_COUNT` and `CARD_VC_DATE` when VCs are removed or the fetch queue drains. It sets `CURRENT_VC_INFO` from the first list entry and `DEFAULT_PHONE_VC_ID` when no phone flag is found. It saves `TEMPLATE_LIST` and builds `template_<vcType>_version` keys. Other classes touch the same holder through other static members: `CardRefreshTask` and the credential-management screen use `AppConfig2.store`, `AuthObserver` uses `store`, and `DeleteHistoryActivity` uses `AppConfig2.SP`.

Nothing is functionally broken. The trouble is the name. `AppConfig2` reads like a leftover duplicate, and that invites people to look for, or even create, a "real" `AppConfig`. Since this is the single entry point for persisted card and auth state, it should carry the plain name. So the job is a rename of the class to `config.AppConfig` and a mechanical update of every import and every qualified reference.

I'm keeping this strictly to the type name. The code does suggest a bigger cleanup, since `manager`, `store` and `SP` look like three handles onto key-value storage. Folding them into one field or one accessor is tempting, but I don't yet know whether they point at the same underlying store. Merging them could quietly redirect reads or writes, and that still needs a look in the config class itself. For the same reason I'm leaving alone the odd argument order in `putInt(activity.vcList.size(), "CARD_VC_COUNT")`, where the value comes before the key. It matches what `CardRefreshTask` does, and changing it belongs to a separate, deliberate piece of work. Every field access keeps its exact member name: `manager` stays `manager`, `store` stays `store`, `SP` stays `SP`.

What else has to move: the class declaration itself, plus every file that imports or qualifies `AppConfig2`. That includes `CardRefreshTask`, `AuthObserver`, `DeleteHistoryActivity`, the credential-management screen and whatever else the project search turns up. Before renaming I should confirm that nothing already named `AppConfig` sits in the `config` package or is imported under that simple name elsewhere. A clash would either fail to compile or, worse, resolve to the wrong class. I also need to check for any reflective or string-based reference to the class name, for example in keep rules or serialization. A search for the literal text will catch those.

Edge cases are about persistence continuity. The storage keys (`VC_LIST`, `DELETE_VC_LIST`, `TEMPLATE_LIST`, `AUTH_LIST`, `DEFAULT_PHONE_VC_ID` and the rest) must stay byte-for-byte identical. Data an existing install has already written then stays readable after upgrade. If the backing store's file or namespace is derived from the class name, renaming would orphan existing data. I need to check how the store is opened and make sure its name is a fixed literal, not something computed from the class.

For verification, the build compiling with no remaining `AppConfig2` reference is the first gate. Beyond that, a test should pin down round-tripping. Writing `VC_LIST` and `CARD_VC_COUNT` through `AppConfig.manager` in the removal path, then reading them back through `AppConfig.manager`, should give the same values as before the rename. A second check should seed storage as a prior build would leave it and confirm that `DEFAULT_PHONE_VC_ID` and `TEMPLATE_LIST` are still read correctly by the credential-management and delete-history screens.